Several composable callback classes still depend on local functional interfaces with unclear names. These include the two-argument callback they implement, its `h` method, the one-argument `Transform` type, and the `do3.a` unit value. Other parts of the codebase already use the standard Kotlin function types. Because of the mix, lambdas built in one place don't line up cleanly with what another place expects, and anyone reading the code has to remember what each local alias means. `ScreenContentLambda` should use the standard Kotlin function interfaces and the standard unit value. Its behaviour must stay exactly the same.

Right now `ScreenContentLambda` implements `jz0` and overrides its two-argument `h` method. It stores four callbacks typed as `Transform` and two slot callbacks (`header`, `footer`) typed as `jz0`. In each of its three `tag` branches it casts the first argument to `c01` as the composer. It then computes the changed flags through `eq1.q` and calls `rp1.b` with every captured field. Each branch returns `do3.a`. The branches are identical, so `tag` never changes what runs. I'm keeping that as it is; collapsing the switch isn't part of this work.

The need is consistency. `ComposableContentLambda` already implements `Function2`. The classes around it, `ComposeWrapper`, `SurfaceContentLambda` and `BlockedWidgetContent`, are moving from `jz0`, `uy0`, `fz0` and `Transform` to `Function2`, `Function0` and `Function1`, and from `do3.a` to `Unit.INSTANCE`. If this class keeps `jz0` and `h`, any caller that now passes or expects a `Function2` will no longer fit it. So I'm doing a direct type swap rather than writing adapters between the old and new interfaces. An adapter layer would only keep the unclear names alive. Concretely: the class implements `Function2`, `h` becomes `invoke`, the `Transform` fields and constructor parameters become `Function1`, `header`/`footer` become `Function2`, and each branch returns `Unit.INSTANCE`. The fields, their order, the constructor parameter order and the `eq1.q(this.changed | 1)` computation all stay the same.

What else has to change: `rp1.b`'s parameter types probably need to accept `Function1` and `Function2`, or the call won't compile, so I need to check its signature. Every place that constructs `ScreenContentLambda` has to pass standard function types. Anything that calls `.h(...)` on this object, for example through a `jz0` reference, must switch to `invoke`. I also need to look at whether `jz0`, `Transform` and `do3` still have users once the remaining files are migrated.

For tests, I'd construct the lambda with each `tag` value (0, 1, and anything else), invoke it with a composer and an integer, and check two things. First, `rp1.b` receives the same captured arguments, with the low bit of `changed` set before `eq1.q`. Second, the result is `Unit.INSTANCE`. A compile-level check that the instance is accepted wherever a `Function2` is expected would also confirm the interface change.